The createPaddedValue helper returns a mask of low bits sized to the value's bit length, not the value itself. Value 5 in an 8-bit register comes out as "0x07" instead of "0x05". Generated register models therefore carry wrong reset and padded values. It should return the real value, padded to the register width.

Today createPaddedValue takes the length of Long.toBinaryString(value) as bitCount and builds a mask string with createBitMaskBinary. It then parses that mask as the BigInteger it converts to hex. Every clear bit of the value is lost: 5 becomes 111 and prints as "7". The mask is still useful, though. The later pad logic finds the first '1' in binaryStr and adds zero digits per nibble. So I keep the mask for counting pad digits and only change what is converted. I build the BigInteger from Long.toBinaryString(value) instead. Because that string has the same bit length as the mask, the pad count stays correct. A negative value gives 64 binary digits and still parses as a positive BigInteger, as before.

The same copy of this method lives in several CommonUtils and CommonUtilsModel classes, including a second padded-hex variant. They all need the same fix and matching comments. Tests should pin createPaddedValue(8,'0',5) to "0x05", a 32-bit 0xf0 to "0x000000f0", and both TLM variants at width 16 to "0x0005".